Log blocks cast the value read from their axis property to Direction.Axis, both when stripping with an axe and when rotating. The cast is redundant and clutters the code. It should go, while stripped logs still keep the original log's axis.

In BlockLog's use handler, stripping reads the axis from the current state with m_61143_ on RotatedPillarBlock.f_55923_ and casts it to Direction.Axis before passing it to m_61124_ on the stripped block's default state. The property is probably typed on the axis enum already, so the read probably returns Direction.Axis and the cast adds nothing. BlockLogBase's rotation code does the same thing in the `when` subject, where it maps X to Z on quarter turns. Both casts should go together.

Once the cast is gone in BlockLog, nothing else in the file uses Direction, so its import goes too. BlockLogBase still matches on Direction.Axis.X, so its import stays. Nothing changes at runtime: the same axis value is copied. A test should still check that stripping an X-, Y- or Z-oriented log gives a stripped block with the same axis. It should also check that a quarter-turn rotation swaps X and Z.